The recent-searches test leaves the search screens it submits "rock" and "metal" in still open. An open screen asks for suggestions again for the last text typed in any screen, later on, so stray requests can land in the middle of the test's later steps. Each submitted search should be finished and closed cleanly, the way the system closes a finished screen.

Right now the test calls search().type("rock", submit = true) and then does the same for "metal", and never closes either screen. A search screen that stays open asks again for the last text typed in any screen 600 ms later. So while the test goes on to the next screen and checks recent searches, extra suggestion requests can reach shop.server at times the test does not control. Those requests probably make suggestionRequests() counts, and anything else that depends on the server's request log, flaky.

I want a small helper that builds its own SearchActivity through Robolectric, types and submits the text, and waits with shop.waitFor until suggestionRequests() goes above the count taken before typing. Only then does it pause, stop and destroy the controller, which is how the system closes a finished screen. It returns the destroyed activity so the test can still check its resultIntent, which should remain the search URL for "metal". Waiting before closing matters: if the screen closed before the request went out, the test would not show the order a real screen goes through. The rest of the test keeps using search() for the screen it inspects. The test should still check that the result URL is shop.server.url + "/search?q=metal".